When the customer chat screen loads, the check for whether a current conversation phone number is saved compares strings by reference. So a saved empty value can count as present, and the wrong branch runs. The check should go by the actual content of the stored value. The driver chat screen needs the same fix.

Right now CustomerChatActivity uses `!=` to compare the result of PreferenceUtils.getPrefString(this, "CurrentObjTelePhone", "") with "". In Java that compares references. It only works when the default literal comes back, and even then only because of string interning. An empty string read back from preferences is probably a separate instance, so the test says "saved" when nothing is saved. Then getCurrentShareChatObj runs and the loop matches showObjList entries against currentObj.getTelephone(), using a blank or stale current conversation instead of taking the first queried one.

I'll switch to a content check with `!"".equals(...)`. Putting the literal first means a null return cannot throw. I'm avoiding isEmpty() for that reason. DriverChatActivity has the same check around line 1212 and needs the identical fix so both screens behave the same. A test should save an empty string under CurrentObjTelePhone and check that the no-saved-conversation path runs. It should also check that a real phone number still selects the matching conversation.